In box-mode arrival, the batch-status polling ends with a result that is supposed to count: a reply to the tenth poll that arrives after the stop tick is still meant to be handled as attempt 10. Today that reply is silently dropped, so the user gets no final outcome. Also, any intermediate poll reply unblocks scanning while polling is still running. Scanning should stay blocked until polling actually stops.

Right now the timer task's stop branch runs when `i[0] >= 10 || isSuccessed[0]`. It calls `unsubscribeBeforeRequest(mSubscription)`, then cancels the task and `mTimer` and re-enables scanning. That unsubscribe kills the tenth request if it is still in flight. The comment next to it claims a late tenth response still counts as attempt 10, which it cannot once it has been unsubscribed. Separately, the `onResult` callback clears `mForbidScan` on every reply, including early and empty ones. The error path clears it again when `i[0] == 10`. So scanning can reopen mid-poll, and whether it reopens depends on network timing rather than on polling ending.

The fix is to stop unsubscribing in the stop branch so the tenth request stays pending and its reply still reaches the handlers. I also drop the `mForbidScan = false` writes from both callbacks, so the stop tick is the single place that unblocks scanning. The alternative of delaying the stop tick until the last reply lands would tie the timer to network latency, so I won't do that. The same pattern exists in PickFragment, PickFragmentV2, ArriverFragment and ArriverFragmentV2, and they need the same treatment. One thing still needs a look: a new scan that starts after the stop tick probably replaces `mSubscription` and may drop that late reply.

Tests should check three things. A tenth reply delivered after the stop tick is processed as attempt 10. A reply to an earlier poll leaves `mForbidScan` set. Scanning reopens only when the timer stops, whether that is from success or the limit.